The adapters in this app sit on different base adapter classes. The mode list is built on ExtendedRecyclerAdapter from com.recycler.library, and the students, rounds and appoint-teacher lists extend classes whose names (c_2, d_2, and callbacks like a, b, n, k_2) make their purpose unclear. That mix makes the list code hard to read and to maintain. I want every list adapter, including the saved-modes list, on the standard com.chad BaseQuickAdapter/BaseViewHolder library. Each list should behave exactly as it does now: the same labels, colours, clicks, results and saved preferences.

ModeAdapter currently extends ExtendedRecyclerAdapter<Mode, ViewHolder> and binds each row in convert(ViewHolder, Mode). It sets the name and a creation-time label. It shows "  启用中  " in RedColor when the item equals selectedMode, and "立即启用" in yangshi1 when it does not. The status click has two branches. One stores the item as JSON under "current", returns it with result code 101 through the hosting BaseActivity, and finishes that activity. The other opens AddModeActivity.startWithMode. Deleting removes pendingMode from the adapter's inherited data list. It then writes that list under "all", and when the deleted mode was the selected one it also writes an empty "current" in the same editor. All of this relies on two inherited fields, context and data.

The need is consistency. The other adapters are moving to BaseQuickAdapter<T, BaseViewHolder>, so this one should move too, leaving the project with a single adapter library. BaseQuickAdapter exposes the hosting context as mContext and the backing list as mData. Its holder offers setText, setTextColor and getView, and setText returns the holder, so the existing chained calls in convert should carry over. The work is mostly renaming: the base class, the holder type in convert, context to mContext, and data to mData. I could instead keep ExtendedRecyclerAdapter for this one class, or wrap it to look like the new base. I won't, because either choice keeps two libraries alive, which is the problem I am trying to remove.

The delete path is the subtle part. The comment there says the item is removed before "all" is serialized. That only holds if mData is the same list object that the adapter was constructed with and that it displays. I still need to check that the constructor passes the layout id and list through to the BaseQuickAdapter super constructor unchanged. I also need to check whether anything after the save notifies the adapter, since the row should disappear once it is removed. Mode equality drives both the selected-state styling and the "current" clearing, and it does not change here.

Beyond this class, the build needs the com.chad adapter dependency, and the com.recycler.library import has to go everywhere. JoinStudentsAdapter, RoundsAdapter and AppointTeacherAdapter move in the same way, and in JoinStudentsAdapter and AppointTeacherAdapter the item click listeners become BaseQuickAdapter.OnItemClickListener with onItemClick, and registration goes through setOnItemClickListener. Callers that attach listeners or call adapter methods by their old names probably need updating as well, and I need to check them before the build will compile.

A test should pin down the observable behaviour. The selected mode shows the "启用中" label in the red colour, and the other modes show "立即启用". Choosing a mode in the result-returning branch saves it as "current" and returns code 101 with the "mode" extra. Deleting a non-selected mode drops it from the "all" JSON and leaves "current" alone. Deleting the selected mode drops it from "all" and sets "current" to an empty string.